The reward-row layout in UpgradeScreen still reads horizontal positions through the old getXPos accessor and passes component 36 to the text-pair layout as a generic component. Callers across the GUI are moving to a single position accessor. This block needs to match that API so it builds and behaves the same.

Right now the block records component 36's x with getXPos before and after ScreenManager.layoutTextPair runs. It then shifts sprite 40 by the difference, so the icon follows the reward text when the pair is realigned. The right-to-left case is signalled by language 17. Other screens use getX for the same positional read: PackPurchaseScreen, FriendListContainer, and box.getBoxX becoming getX. I'll switch the reads on component 36 and sprite 40 to getX as well. I'm also passing getLabel(36) to layoutTextPair. The helper probably expects a text label for both arguments, and 36 is the text being measured.

I'm leaving getSprite(29).getXPos() alone here. Its anchor role is unchanged, and whether it should move too needs a separate look. The delta logic stays exactly as it is. A test should check that sprite 40 moves by exactly newX − prevX, including zero movement. It should also check this for language 17, where the pair is laid out differently.